Every screen that uses the paged list view has to implement the whole data-helper interface, even though most only care about loading a page, parsing it and reacting to a refresh. The recommended-videos tab is a clear case: it carries four empty overrides plus a second anonymous helper object just to hand its loader to the player. The list's own success handling also repeats the "append, redraw, remember the page" steps for the first page and for later pages. Callers should be able to implement only what they need, without any change in how pages load.

Today `CommonRefreshView.DataHelper` declares `onRefreshFailure`, `onLoadMoreSuccess`, `onLoadMoreFailure` and `getAdapter` as abstract, so every implementer must write them out. In the recommended-videos holder they are all empty, and `getAdapter` returns null. I'll make these four default methods with empty bodies, and have `getAdapter` default to null. That keeps the contract the same for any implementer that already overrides them, and lets the holder drop its stubs along with the `RefreshAdapter` import. `loadData`, `processData` and `onRefreshSuccess` stay abstract because every caller needs them.

The same holder also builds a separate anonymous `VideoScrollDataHelper` that only forwards to `loadVideos`. It can pass `this::loadVideos` to `putDataHelper` at click time instead, which removes the field and the import. This probably depends on that helper type having a single abstract method. I still need to check that before relying on it, and also check what else implements it.

Inside `load`, the `onSuccess` callback has two branches that each clear or append, call `notifyDataSetChanged`, set `mPageCount` and call a helper hook. I'll fold them into one path. Page 1 clears the list and updates the empty view. Any later page that comes back empty sets `mNoMore` and returns early. Every other result then sets `mPageCount = page`, appends, notifies, and calls `onRefreshSuccess` with the whole list for page 1 or `onLoadMoreSuccess` with just the new items otherwise.

The behaviour has to stay the same in a few cases. Page 1 still ends with `mPageCount` equal to 1. An empty page 1 still clears the list, shows the empty view and calls `onRefreshSuccess` with a count of 0. An empty later page still leaves the list and the count alone. The empty view is now set before the data is added rather than after, but both happen in the same callback, so nothing can observe the difference. The stale-request guard (`mLoading != this`) stays first. The `@SuppressWarnings("unchecked")` can go, though `addAll` on the raw `List` may still warn.

The tests should exercise the tabs end to end. The nearby tab should show 7 items. The recommended tab should show 6, and revisiting it should reload it while keeping a single child page. After a refresh, the storage key `videoRecommend` should hold the refreshed list, which shows that `onRefreshSuccess` still runs with the full list. Opening the player from a click should still be able to page onward through the method-reference loader.